The interface that every form element implements is called Widget2. The name is unclear and says nothing about what these things are: items placed in a form and arranged by containers such as ItemContainer, Box, ColumnPanel and ColumnGroup. Anyone reading the layout code has to guess what a Widget2 is. The interface should be renamed to FormItem everywhere it is used. Signatures, casts and behaviour should otherwise stay exactly as they are, so that the layout code reads clearly.

ItemContainer implements Widget2. Its navigation helpers contains, first, last, next and previous take or return Widget2 and cast elements of the children vector to it. The abstract copy also returns Widget2. None of this logic needs to change. next still yields null for the last child, previous yields null at index 0, and first and last return null on an empty vector. The only problem is the name. I am renaming the type, not wrapping it in a subinterface or adding a FormItem alongside Widget2. Keeping both would leave two names for one concept and make the casts ambiguous.

The rename has to reach every implementer and caller at once, or nothing compiles. That includes ColumnPanel's addChild, insertChild, setBounds, paint loop and copy. It includes ColumnGroup, which implements both ParentNode and the interface. It also includes Box's layout loops and copy. Covariant overrides of copy must keep matching the abstract declaration. Other files probably reference Widget2 too, ParentNode's method signatures among them, so I still need a project-wide search, including string or reflective uses. There is no behavioural change to test. A full build is the main check, plus existing layout and navigation tests. A small test of next and previous at the list ends and of copy's return type would confirm that nothing shifted.